Adding or removing a camera frame listener while frames are being delivered can crash with ConcurrentModificationException. This happens, for example, when a frame callback unregisters itself, or when listeners are changed from a thread other than the one delivering frames. Frame listeners should be registrable and removable at any time, from any thread, without crashing the frame loop.

AbsCameraController keeps all of its listener lists as plain ArrayLists. The class comment says they are unsynchronized and that the notify* methods iterate them on the main thread, so callers must mutate them there and never from inside their own callback. Frame listeners are the awkward case. Frames probably arrive frequently, maybe not on the main thread, and a consumer that wants one frame and then removes itself is a natural pattern. Any add or remove during the loop breaks the iteration. Making frameListeners a CopyOnWriteArrayList fixes both problems. Iteration runs on a snapshot, so mutation mid-loop and cross-thread mutation stop throwing.

Frame listeners change rarely and are read constantly, which fits copy-on-write well. Wrapping the loop in synchronized blocks would add a lock on every frame and still leave re-entrant removal to handle. One consequence of the snapshot is that a listener removed during a dispatch may still receive that current frame. I am leaving the other lists as they are and rewording the comment so it exempts frameListeners. I still need to check that the frame notify method iterates the field directly and does not copy it into another collection. A test should remove a frame listener from inside its own callback, and add listeners from a second thread while frames dispatch, and expect no exception.